The music notification's tap action to MainActivity can be merged with another pending intent to MainActivity that uses request code 0 and no action, since extras do not make them distinct. The player flag can then be lost or overwritten. Tapping should reliably open the player without disturbing other pending intents.

MusicService builds a PendingIntent for MainActivity with request code 0, the "com.norratec.file.PLAYER" extra, SINGLE_TOP, and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent identity (action, data, type, component, categories), not by extras. So any other PendingIntent aimed at MainActivity with request code 0 and no action probably resolves to the same token. With UPDATE_CURRENT, whichever is created last replaces the extras of the other. That can drop the player flag, or push it onto an unrelated entry.

I give the intent a distinct action, reusing the same string as the extra key. This makes its identity unique while the request code and flags stay the same. I prefer this over picking another request code, because a magic number is easy to collide with again. The comment should also say that the action is part of what UPDATE_CURRENT matches on. MainActivity still needs a look to confirm it does not reject intents whose action is not MAIN. A test should check that the player PendingIntent and any other request-code-0 MainActivity PendingIntent stay distinct, and that the player extra survives.